Saving an edit that was made over a scaled-down preview currently renders it at scale 1 on the full-size photo. Strokes and boxes placed on the preview therefore come out too small and in the wrong places. The mosaic screen needs its preview-space edits to grow to the full-size photo when saved as a new picture.

Today ImageSaver.save decodes the full photo with its orientation and calls params.apply(bitmap, 1f, 1). It then compresses the result as a JPEG into the output file. If writing fails it logs the error and deletes the file. Hard-coding 1f is only correct when the parameters were made at full resolution. The mosaic screen records its EditHistory strokes on the preview bitmap held by FilterPreviewHolder, so on save those coordinates and brush sizes have to be multiplied by the full width over the preview width. I'll add an overload of save that takes the scale. The existing four-argument save will delegate to it with 1f, so current callers keep the same behaviour.

MosaicActivity decodes the full bitmap on its own, just to measure it for the scale. So I'll also split the JPEG writing out into a public write(Bitmap, File). That keeps the compress, log and delete path in one place, and lets a caller that already has a rendered bitmap reuse it. The null-decode case still returns false without writing anything. A test should check that a stroke made on a half-size preview lands at doubled coordinates in the saved file, and that save without a scale gives the same output as before.